Pushing content to a customer misbehaves in several ways. When I open the push screen from a customer's detail page and send a WeChat push, it goes to the customer's bound app account ID instead of the customer's own ID. A product push aimed at several customers only notifies anyone when exactly one is targeted. The customer-detail branch after the consultant-app check is never taken. Single-customer pushes can hit the tag-count confirmation. When the server reply fails to parse, the loading spinner stays up. Each push should reach the intended customers, and the screen should recover cleanly.

Today `getCustomerIdList` handles WeChat single mode like this: it uses `mCustomerInfoNew.getID()` when a customer was picked on this screen, and otherwise falls back to `mCustomerIdStrList`. When the screen is opened from the customer detail page, nobody is picked here, so the fallback applies. `mCustomerIdStrList` probably holds the app-side ids (the S1-style id the customer is bound as), not the customer's own ID. The WeChat channel needs the customer ID. The intent already carries that as `mCustomerId`. So I want the order to be the picked customer first, then the intent's `mCustomerId` if it isn't empty, and only then the old list. I am inserting a step rather than replacing the fallback, so callers that pass only the list keep working. The comment above the switch should say "the intent's CustomerID" so it stays truthful.

In `putWeChatRequest`, `Navigator.dispatchNotice` runs only when `mCustomerIdStrList.size()==1`. A tag push with several ids records the tracking event but notifies nobody. I'll loop over every id in the list and dispatch once per customer. An empty list then just does nothing. The javadoc and inline comment claim single-customer-only behaviour, so they need rewording too.

The confirmation before pushing compares `Integer.parseInt(mTagCount)` against `mCustomerList.size()`. Its guard relies on a comment saying `mCustomerList` stays empty until a tag result arrives. I don't trust that invariant. If the list is filled in single mode, we either show a bogus "label count exceeds" dialog or parse a tag count that was never set. Gating explicitly on `mChooseMode == 1` states the real intent and keeps `parseInt` on the tag path only. I'll keep the comment's example of "10" with 6 mobiles.

The customer-detail branch checks `mWhichActivity.equals("1")`. That branch opens the SMS intent when `mIsOpenIM` is "0". The caller most likely passes the activity name, so the branch is probably never reached. I'll compare against "CustomerDetailActivity". I still need to confirm what `CustomerDetailActivity` actually puts in that extra, and whether any other caller relied on "1".

In the response parsing near the end, the `try` dismisses the loading dialog on success. The `catch` only toasts "服务器返回失败" and prints the stack trace, so a malformed response leaves the spinner up forever. Adding `AppUtils.dismissLoadingDialog()` in the catch fixes that. I considered moving it into a `finally`, but the success path already dismisses it inside the `try`, so one call in the catch is the smaller change.

For the test, I'll drive the real flow. Mark C1 as WeChat-bound, open `CustomerDetailActivity` with CustomerID C1, and tap the push button. Then build `PushContentActivity` from the started intent, choose a product, tick the WeChat checkbox and push. After the screen finishes, the recorded push's `CustomerIdList` must be exactly `["C1"]`, not C1's app id. That pins down the fallback order, which is the main user-facing bug. The multi-customer dispatch and the tag-mode gate are also worth covering later if the fake server makes notices observable.